The `CommonSubscribe` factory for subscribers that show no progress dialog is spelled `newInstanceWithOutProgress`. The odd capital O in "WithOut" is awkward to type and read. It should read as ordinary camel case, and every caller in Java and Kotlin should use the corrected name.

Right now `CommonSubscribe` has two `@JvmStatic` factories in its companion object. `newInstance` builds the subscriber with the progress flag set to true. `newInstanceWithOutProgress` builds it with the flag set to false. The behaviour is fine; the second name is the problem. "WithOut" treats one word as two, and it doesn't pair cleanly with `newInstance`. I want to rename it to `newInstanceWithoutProgress` and change nothing else: the constructor arguments and the `false` flag stay the same.

It's a plain rename, so every call site has to change at the same time or the build breaks. That covers Java callers like `ListLoader.load` and its row refresh, and `WithLookDetailPresenter`. It also covers Kotlin callers that pass a lambda or a `Consumer`, such as `HouseDetailPresenter`, `BaseSettleApproveFragment` and `BillListInfoFragment`. I'll search the whole project for any remaining uses of the old spelling. No test is needed beyond a successful compile, because behaviour doesn't change.